The test helper that opens a shelf suggestion banner's detail taps the i-th child of the banner flipper while another banner may be the one on display. Once taps must hit a visible, topmost view, this fails. The helper should tap only the banner a user would actually see.

The helper bannerDetail finds R.id.view_flipper as a plain ViewGroup and waits until it has more than i children. It then taps getChildAt(i) and expects BookDetailActivity to follow. Drive.tap now checks that the view is shown, has a size inside its window and is topmost at its centre before it clicks. A ViewFlipper shows only one child at a time, so the i-th banner is usually hidden and the new check rejects the tap. The old tap passed only because it never looked at visibility.

I type the flipper as android.widget.ViewFlipper and call setDisplayedChild(i) before tapping. That matches a user who waits for that banner's turn to come round. I don't bypass the checks or call performClick directly, because the point is to tap only what is visible. The ViewGroup import is then unused, so it goes. The test should still end on a BookDetailActivity for that banner.